The code that runs a single KOTH game writes several Bukkit types out with their full package paths in its body: the scoreboard, the objective, the display slot and the hologram billboard enum. The rest of the file uses imports, so these spots read badly and stand out. The same kind of noise shows up in the editor and the KOTH manager. I want these references cleaned up to use normal short names, with no change in behaviour: the sidebar, the restore of players' old scoreboards and the hologram setup should all keep working exactly as they do now.

The class already imports TextDisplay, BossBar, Player and other Bukkit types. Even so, the map of saved scoreboards is declared as a map from UUID to org.bukkit.scoreboard.Scoreboard. The method that builds the sidebar writes out the full paths of Scoreboard, Objective and DisplaySlot. restoreScoreboard declares its local in the same long form, and the hologram spawn loop calls setBillboard with org.bukkit.entity.Display.Billboard.CENTER. None of this affects behaviour. It makes the lines long and hides the logic, which matters most in the scoreboard block, where the comment about putIfAbsent keeping the player's original board carries the real meaning.

I will add imports for org.bukkit.entity.Display and for Scoreboard, Objective and DisplaySlot from org.bukkit.scoreboard. Then I will use the short names everywhere they appear. Each field and each call stays as it is: previousScoreboards.putIfAbsent still saves player.getScoreboard() before a new board from getNewScoreboard() is assigned. registerNewObjective keeps the "fokoth" name, the "dummy" criterion and the formatted title. The objective still goes to the SIDEBAR slot. restoreScoreboard still removes the saved entry whether or not the player is online. I could import the whole org.bukkit.scoreboard package with a wildcard, but the file uses explicit single-type imports, so I will stay with that. I also need to check that no other type named Display, Scoreboard or Objective is imported or declared here, or the short names would become ambiguous. Only org.bukkit.entity.TextDisplay is near, and it is a separate name. The project still needs a look for any own class with one of these names in the same package.

The editor and the KOTH manager get the same treatment. Consumer, KothZone, Locale, ItemStack, ItemMeta and Material are each imported once and used by their short names. Where this file already has an import, such as ItemStack in the editor, the inline path can simply drop away.

Because this is purely textual, the main check is that the project compiles and that nothing shifts at runtime. A test worth keeping, or a manual run on a server, should confirm three things. A viewer gets a sidebar titled from the config, with lines scored downward from the line count. When the game ends, the viewer gets back the exact board they had before, not one of the game's own boards. The holograms still spawn as centred, non-persistent, see-through text displays.